The two full-screen ad activities, the rewarded one and the plain full-screen video one, each build their own listener for the ad view's playback events. The two listeners are nearly identical. Each forwards start, end, click and close to the SDK's PlayCallback, tolerating a missing callback, and each finishes the activity on close. They differ only in what happens when playback completes. Because the copies are separate, a fix made in one can easily miss the other. I want a single shared definition of this forwarding behaviour, so both screens report events the same way. Each screen should keep its own completion action.

Right now each activity calls adView.setAdEventListener with an anonymous adsdk.internal.core.video.callback.PlayCallback, and both copies behave the same way. onPlay forwards to playCallback.onStart. onCompletion forwards to onEnd. onClose forwards to onClosed and then calls finish(). onDownloadClick forwards to onClicked. onProgressUpdate does nothing. Every forward is guarded by a null check on playCallback. The only real difference is the extra step in onCompletion. The rewarded activity calls showEndCard(extras), and the other activity makes closeButton visible.

I'll put one static factory, bridge, on HRRewardFullScreenActivity. It takes the Activity to finish, the target PlayCallback, and a Runnable for the completion step. Taking a plain Activity rather than the concrete class matters, because HRFullScreenVideoActivity extends Activity, not FragmentActivity. So I need the android.app.Activity import. I considered a shared base class instead. The two activities have different superclasses, so a static helper that both can call is the smaller move. A Runnable keeps the completion difference at the call site, where the rewarded screen passes a lambda calling showEndCard(extras) and the other passes one that shows the close button.

Ordering and edge cases should stay as they are. On completion the target's onEnd still runs before the extra action. On close onClosed still runs before the activity finishes. A null playCallback still skips the forwarding, but atEnd and finish() still run. The Runnable itself is not null-checked, so both callers must pass one, and both do. A test should drive each callback method with both a null and a non-null target. It should check the forwarded call, check that atEnd runs exactly on completion, and check that finish() is called on close.